Opening a comment deep link whose comment the server doesn't know should take the user off that link's screen. Right now the failure doesn't reliably leave the screen. The user ends up stranded on an empty comment page instead of being returned to where they were.

The fragment zips several sources into one Single so the comment loads as a unit. It attaches the LambdaFunction-based handler through doOnError and subscribes with subscribeSafely and a SubscriptionMapper. Nothing chooses a scheduler for the downstream, so the error handler probably runs on whatever thread the failing source signals on. That is likely a background network thread. Changing the back stack from there is not allowed. So the exit on an unknown comment either doesn't happen or fails. I want the error handled on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before doOnError. I don't move subscribeOn, because the upstream work should stay off the main thread. Only delivery needs to move.

This also moves success delivery to the main thread. The SubscriptionMapper probably touches views, so that should be fine, but I still need to check it. The surrounding ordering stays as it is: the subscription starts before the AutoDisposable check. A test should open the deeplink comment destination with a known slug and an unknown commentId. It should then idle until the shown fragment is no longer a DeeplinkCommentFragment.